The image-loading helper offers several overloads of a single method name. One takes only a placeholder. Others add a size, or a size with placeholder, error image and a flag. Since sizes and drawable IDs are both plain ints, call sites are hard to read and a wrong variant is easy to pick. Each variant should have its own descriptive name, and the review detail screen's avatars should keep loading exactly as before.

In the review detail screen, GlideUtils.loadImage is called in three places with a context, a URL, a view and R.drawable.icon_default_profile. They cover the main reviewer's avatar in imgHeader, the small avatars of people who liked the review (inflated from item_sharing_small_img and added to likeImgs), and each commenter's avatar. Nothing in those calls says which loadImage variant runs. The compiler chooses only by argument count and types. Because a size such as 333 and a drawable resource are both ints, adding or dropping one argument can quietly select a different overload.

I'm giving each variant a distinct name and moving callers onto it. These three calls are the placeholder-only form, so they become loadImageWithPlaceholder with the same arguments. The sized calls in other screens go to loadImageSized and loadImageWithSizes. I'm not keeping loadImage as a deprecated alias, because then stale calls would still compile against the ambiguous name. Removing it makes every caller break and get fixed, so the rest of the project probably needs a search for leftover calls. The thing to confirm is that the renamed helper does what the old four-argument overload did. The default profile drawable should still appear while an avatar loads or when its URL is empty, and liker and comment avatars should still render in their lists.